AppBaseActivity now exposes isClickAllowed as a Kotlin property, so the old isClickAllowed() call sites in DashboardClickListener no longer compile. The autoload and auto-renew title taps on the dashboard have to keep their existing gating against the new form.

DashboardClickListener gates the SHOW_AUT_LOAD_TITLE and SHOW_AUT_RENEW_TITLE branches on AppBaseActivity.isClickAllowed(). If the gate rejects a tap, nothing happens. If it passes, the branch loads the avenirnextltpro_demi typeface and goes on from there. The shared base is moving its accessors to property syntax, so isClickAllowed is now read as a property. The same goes for isTalkBackEnabled, and for AppConfig.config.isDCEnabled in other listeners and fragments. Because of that, the call-with-parentheses form breaks.

The fix is to read the property directly at both sites and leave the branch bodies alone. Wrapping it back in a function would just undo the point of the move. ActivityClickListener, VcCardClickListener, SetUpAutoLoadActivityForVirtualCard and CCLoadFundFragment need the same edit. Other callers probably exist and still need a search. A test should confirm that a rejected click on either title does nothing, and that an allowed one still runs the same path as before.